In the certificate registration screen, the app crashes when the server answers a certificate download or a verification-code request with something that is not valid JSON, or with JSON that has no error code. Such responses should be treated as an ordinary failure, taking the same path as a non-zero error code, so users see a failure message rather than a crash.

Right now both response handlers in RegisterCertificateActivity hand the raw response string straight to Gson. The download handler deserializes into DownloadCertResp and calls getErrorCode().equals("0"). The verification-code handler deserializes into ApplyCertResp and chains getErrorCode() onto the fromJson call. If the body is malformed, Gson throws a JsonParseException (its syntax exceptions extend it). If the body is empty, fromJson probably returns null. If the field is missing, getErrorCode() returns null. Every one of these ends in an uncaught exception inside the callback.

I'll keep one failure path. Each parse goes in a try that catches JsonParseException and leaves the response object null. The success check then becomes a null check plus "0".equals(getErrorCode()), so a null object, a null code and a non-zero code all fall into the existing else branch and its failure message. Putting the literal first covers a null code without a separate test. I'm not adding a new error message, because the existing failure UI is enough. Tests should check that garbage text, an empty string and JSON without errorCode each reach the failure branch without crashing, and that a "0" response still installs the certificate or shows the success toast.